The test helper's Back doesn't press Back the way Android does. It either finishes the front screen outright or calls its onBackPressed directly, so any screen that reacts to the Back key itself never gets the key. Viewers and the Word editor that ask for confirmation on Back close silently in tests, and tests cannot check the prompt or what happens when the user answers it. Back in tests should behave as on a device: a screen that asks first shows its dialog and stays until the dialog is answered, and a plain screen still ends.

Today back() checks whether the front activity's class declares its own onBackPressed. If it only inherits Activity's, the helper calls finish() itself, because Robolectric's shadow marks the activity finished without going through its finish(). Otherwise it calls onBackPressed directly. Both paths skip the key events. A screen that handles KEYCODE_BACK in onKeyDown or onKeyUp, for example to put up a "save or discard" prompt, is never asked. That is probably why the viewer and editor tests currently end without showing any dialog.

I'll send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the front activity's dispatchKeyEvent. There is one subtlety. On a device, if the down brings up a dialog, that dialog's window takes focus, and the activity sees the up only as cancelled. Robolectric has no focus change, so the plain up would reach Activity.onKeyUp, which can run onBackPressed and end the screen behind the new prompt. To avoid that, I note ShadowDialog.getLatestDialog() before the down. If afterwards a different latest dialog exists and is showing, I send the up with FLAG_CANCELED. A dialog that was already showing before the press is left alone. Once the activity falls through to Activity.onBackPressed, the shadow still skips finish(). So instead of the old reflection check, I'll shadow Activity with a SystemBack class extending ShadowActivity whose onBackPressed calls realActivity.finish(). Screens that override onBackPressed are unaffected. This shadow still has to be registered wherever the tests configure their shadows, and that needs a look.

Tests that pressed Back on a viewer and expected it gone now have to answer the prompt. That means clicking the AlertDialog's positive button and then settling or awaiting the panel, in the viewer, jobs and cloud tests. One jobs test should also assert that the viewer is not finishing before the answer.

In the Word editor test, the test currently calls editor.finish() directly. It can use back() instead and assert that the front screen becomes OfficePanelActivity when nothing is left to recover. Where the editor has unsaved changes, a test should pin down that Back shows the dialog and leaves the editor running.